The comment in the barcode properties panel that explains why 2 of 5 and Code 39 force and lock the standard size wraps unevenly. Its first line runs noticeably longer than the others. It should be re-wrapped to a consistent width so it reads cleanly and matches the surrounding style. No behaviour should change.

Right after barcodeSettingsView(myBarcodeType), the code checks whether myBarcodeType is Barcode.CODETYPE_2OF5 or Barcode.CODETYPE_CODE39. In that case it sets myStandardDimensionField to index 0. The three-line comment above that block says the selection change can fire barcodeTypeListener and re-enter the method, which is worth keeping visible. The trouble is only layout: the first line runs past the width of the other two, so the wrapping looks ragged. I'll re-flow the same words so each line breaks at a similar width, without rewording or touching any code. Rewording is tempting but would risk losing the note about re-entry.

The column alignment of the key-index constants in PduiKey is getting the same treatment, so this fits a broader formatting pass. Since only a comment changes, no new test is needed. The existing build and tests should pass unchanged.